SendRewardFragment has misspelled and unclear names. The public field is called `hegith`, and a local holding the formatted "invited" header text is called `Count`, which is capitalized like a type and suggests a number. Sibling UI classes have the same kind of names. They should read plainly, so the fragment is easier to follow and maintain. Behavior must not change.

Today the fragment copies `friendSendView.iHeight` into a public int field `hegith`, and `showLeaderBoard` later passes that field to `SendFriendsAdapter`. In `onCreate`-style setup, the header string from `createString("com_talnora_invite_head_invited")`, with "0" replaced by the invite count, goes into a local called `Count` before it is set on `InviteConut`. Both names mislead. One is a typo, and the other names a string as if it were a number, breaking local-variable casing. I rename them to `height` and `invitedText`. I leave `InviteConut`, `SendReward` and similar fields alone for now. Those names also have problems, but they would spread further, and this pass is scoped narrowly.

Because `hegith` is public, other code may read or write it. Before renaming, I need to search the project for outside references and update them too, or the build breaks. This rename goes alongside similar cleanups in `InviteAdapterView` (`linve` becomes `line`) and in the screen and text-size utilities. None of those touch this field. The `replace` call still swaps every "0" in the template, and the existing comment already notes this, so I keep that behavior as it is. No new test is needed beyond a compile and a check that the grid adapter still gets the same height and the header shows the same text.